The `fetchUserPromotion` method in `UpsellUtil` declares that it throws `StoreException`, but the failures callers actually need to handle are Thrift errors. The method's signature should declare the exception type that the store call really produces, so callers can catch it correctly.

Right now `fetchUserPromotion(AbstractAccount)` declares `throws StoreException`, imported from `com.evernote.service.errors`. It builds an account config file path through `AppLocator.file().getAccountFile(...)` and returns a `UtilityStoreClient`. The store client calls underneath are probably Thrift-based, so the errors that escape are most likely `TException` or its subclasses, not `StoreException`. I'm changing the declared type to `com.evernote.thrift.TException` and swapping the import to match. I prefer this to wrapping each Thrift error in a `StoreException`, because wrapping adds conversion code and hides the original error type.

Since this is the only code file that changes, I still need to check two things. First, that nothing in this file uses `StoreException` beyond the import. Second, that every caller of `fetchUserPromotion` already catches `TException` or a broader type, or will still compile once the declaration changes. A test should confirm that a Thrift failure from the store reaches the caller as a `TException`.